Registration and sign-in through this member/role job no longer fit the rest of the app. They use the old authenticate call, old result types and old view-model calls such as showAuthError, setAuthBusy and the separate pending-credential fields. They also push a device token where the other sign-in paths now send the user's display language. The job also cannot be launched the way the other view-model jobs are.

The wanted behaviour for one attempt:
- A successful attempt ends the registering state, marks the user signed in, sends the display language and refreshes.
- A failure shows its message through the shared message slot.
- Loading ends for every outcome.

Today registerOrLogin trims the login and runs api.authenticate on Dispatchers.IO. It then branches on AuthSuccess, AuthRejected and AuthFailed. On success it nulls pendingLogin and pendingPassword, clears pendingAuth, sets signedIn, sends a device token and refreshes. Both failure kinds go to showAuthError, and setAuthBusy(false) runs at the end. The neighbouring sign-in job for the auth form, j0_2, already works differently:
- its IO work is a coroutine object;
- it branches on SignedIn, NeedsCode and FailureState;
- it calls updateLocale with AttachmentUiKt.getDisplayLanguage;
- it reports errors through setMessage and ends with setLoading(false).

This path should match that.

I run RegisterOrLoginCoroutine on Dispatchers.IO and keep key, the trimmed login and extra as its inputs. Success clears the registering state with setRegistering(false), and the comment still holds: a failed attempt keeps the pending credentials. FailureState covers both rejection and error, so the two branches become one. Because setLoading(false) sits after the when, a result that matches neither branch still ends the busy state. The result type is probably sealed, but that needs a check.

The class must also be launchable like ProjectActionTask. It should implement suspend (CoroutineScope) -> Unit and take a kind, defaulting to 0. Kind 0 runs registerOrLogin and any other value runs setMemberRole. A constructor that also accepts a continuation lets existing call sites construct it the same way as the other jobs. Those callers still need a look to pass the right kind.

Tests should check that:
- success sets signedIn, calls updateLocale and refresh, and clears registering;
- failure shows the message and leaves the pending state;
- loading ends in every case;
- a nonzero kind reaches setMemberRole.